The device-and-catalog mapper collects a club's product ids by walking the catalog tree, but it reads each category's raw subcategory and product lists. It should apply the same catalog filtering the rest of the code uses, so the returned ids match what the catalog actually exposes.

Right now the mapper keeps a deque of pending categories. For each one it asks `CatalogFilters.subcategories` for children, pushes the available ones to the front, and collects ids from `CatalogFilters.products`. At the end it sorts the ids and pairs them with `clubId`. Those two calls go around the filtering entry points, `filterCategories` and `filterProducts`, that `CatalogFilters` already has. Probably that means categories or products that the filters would drop still end up in the id list. I'm switching both calls to the filter variants. Nothing else in the file needs to change, and no other file does either.

I'm keeping the explicit `isAvailable` check. It may duplicate what `filterCategories` already does, and that still needs a look, but it is cheap and keeps the documented rule of skipping an unavailable subcategory's whole subtree. The sort stays as well, so the order of ids doesn't depend on how the tree is walked. A test should build a tree with a filtered-out product, a filtered-out category and an unavailable category, each with descendants. It should then assert that none of their ids appear and that the list comes back sorted.